The recent-search use case factories, and the matching factories for itinerary, notification and route use cases, are typed against an unclear interface, d_2, and an unclear provider type, a. That makes them hard to read and hard to plug into the rest of the dependency wiring, which expects the standard Dagger factory and JSR-330 provider contracts. The factories should implement and accept those standard types. Their behaviour should stay the same: dependencies are still resolved lazily, and every request still produces a fresh use case.

Today CreateOrUpdateRecentSearchUseCase_Factory implements d_2<CreateOrUpdateRecentSearchUseCase> and holds three fields of type a<...>: one for RecentSearchDao, one for DeleteRecentSearchUseCase and one for GetRecentSearchesUseCase. Its constructor and its static create method both take those a<...> parameters. What d.b.d_2 and e.a.a stand for is unclear from their names. The sibling factory in the route package shows that a exposes get() and that the factory resolves the DAO inside its own get(). The class comment says the delete and get use cases come in as providers so they are built only when get() runs. That is the behaviour I need to keep.

The real problem is the type contract, not the logic. Anything that builds these factories has to hand over instances of the unclear a type, and anything that consumes them has to know d_2. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency. I considered leaving a in place and adding a small adapter that wraps Provider into a. I'm rejecting that because these factories feed each other: the create-or-update factory takes the delete and get use cases through providers. An adapter would have to appear at every such seam. Switching the types directly keeps the whole graph on one contract.

This has to happen in every factory at once, or the types stop lining up. That covers GetRecentSearchesUseCase_Factory and DeleteRecentSearchUseCase_Factory in the same package. It also covers the itinerary factories (UpdateReminderUseCase_Factory, UpdateBoardingPassImageUseCase_Factory), the notification factories (GetNotificationUseCase_Factory, GetNotificationCountUseCase_Factory) and GetRouteUseCase_Factory. Further factories probably need the same treatment. Any component or module code that calls create(...) still needs a look to confirm it passes Provider instances. The field names, parameter order and the create signature shape stay as they are, so call sites should need only type changes.

A test should build each factory through create with stub Providers. It should then check three things. First, that no provider is invoked before get(). Second, that each get() call returns a new, distinct instance. Third, that for the create-or-update factory the delete and get use-case providers are consulted on get(), which keeps the laziness the class comment describes.